Right after boot or process start, the receiver can wrongly skip its first Wi-Fi upload scheduling and its first daily cleanup of the mimosa directory. Because elapsedRealtime counts from boot, it can be smaller than the interval. The very first pass should always run.

Both throttles compare SystemClock.elapsedRealtime() minus a stored timestamp against an interval. The check is wifiCheckInterval for the Wi-Fi upload, which the comment says defaults to 30 minutes, and MILLIS_IN_DAY for cleanTempFiles when the switch is off. The timestamps lastWifiCheckTime and lastCleanTime start at 0. elapsedRealtime is time since boot, so on a freshly booted device currTime minus 0 can still be below the interval. The first check is then wrongly treated as "too recent". For the cleanup this can postpone the first run until the device has been up for a whole day.

I treat 0 as "never ran" and let the first pass through. Each condition gains a short-circuit, lastWifiCheckTime == 0 or lastCleanTime == 0. Switching to wall-clock time would also avoid the boot-relative problem, but it brings clock-change issues, so I keep the monotonic clock. One edge case: an elapsedRealtime of exactly 0 is practically impossible as a real stored value. Where lastWifiCheckTime gets set still needs a look to make sure nothing resets it to 0. A test should fake elapsedRealtime to a value below the interval and assert that the first call schedules or cleans and a second call is throttled.